The screen-touch toggle in Util is written as an Activity extension declared inside the object, so callers need Util's scope to reach it, and tests cannot easily stub or verify it. I want it callable and verifiable like the other Util helpers, with unchanged behaviour.

Right now enableDisableScreenTouch is a member extension on Activity declared inside object Util. Outside Util it can only be called with Util brought into scope, which reads oddly and is awkward to mock or verify in unit tests. It sets FLAG_NOT_TOUCHABLE on the window when enable is true, and clears it otherwise. The default is false, so the default restores touch.

I am turning it into a plain function that takes the Activity as its first parameter and uses activity.window. The flag logic and the default stay exactly as they are. Every caller has to move to Util.enableDisableScreenTouch(activity, ...), and I still need to find them all. In the view models I am also giving announceResendEnable an explicit MutableLiveData<Boolean> type, probably so tests can work against that type. A test should give a mock Activity and window, then check two things: setFlags gets FLAG_NOT_TOUCHABLE for both arguments when enable is true, and clearFlags runs when enable is false or left at its default.